A user's profile page shows the header, counters and stories, but it does not show the info list that sits under the profile_info view. There are no counter block previews and none of the owner's first tracks. The community page is getting the same list. The user page should also fill that list when a profile loads, and tapping a track row should play it from the owner's list. This keeps the two kinds of profile consistent, and it lets people play music directly from a profile.

Today ProfileFragment builds the UserPresenter and a ProfileStoriesController in onViewCreated. When a profile arrives it binds the header, sets the counters adapter and refreshes stories. Nothing ever populates the R.id.profile_info view, so the page has no info rows. Until now the presenter test played a track by calling onTrackSelected directly. It should now prove that a real "First song" row in profile_info can be clicked and starts playback with the owner's playlist.

The shared ProfileItemsFactory already does this work. It owns the adapter, loads the counter previews and the first three tracks from AudioGet, and loads a nearest-address card when a location controller is given. CommunityFragment constructs it with a CommunityLocationController. For a user I pass null for the location, since only communities have one; the factory only calls it for an ExtendedCommunityProfile, and then through a null-safe call. I create it right after the presenter is set up, because it needs the presenter for the player and for view binding.

Next I call infoItems.bind(profile) next to the counters adapter whenever the profile is shown. bind loads data only on its first call and just rebuilds the rows on later calls, so a repeated profile update does not start duplicate requests. In onDestroyView I call infoItems.clear() before presenter.onViewDestroyed(), matching the community page. This probably disposes the pending subscriptions so they cannot touch a dead view. What clear() does exactly still needs a look.